The dashboard fetch and many other API calls check HTTP responses through an oddly named helper imported from an unrelated ML Kit package. The app's network layer should own that check, so callers use a clearly named, project-local way to validate a response against its body.

Right now FetchDashboardCall reads the body once with bodyAsText, passes the response and that text to w_2.y, and then parses the same text with JsonCodec, turning failures into ApiException. The check itself lives under com.google.android.gms.internal.mlkit_vision_face_bundled, which ties plain HTTP handling to an internal package of a face-detection library. The name says nothing about what the check does, and the dependency can break whenever that library changes. I want the check to be an extension on the response in app.network, next to ApiException, taking the already-read text as its argument.

The call order has to stay the same. The body is read once, checked, and then parsed. Because the new check takes the text rather than reading the response again, the parse that follows still works on the same string.

Every other caller needs the same swap. That covers the abonnement, auth, immobilier, achatgroupe and repositories calls. Two of them use the fully qualified name instead of an import, so a grep on the import alone would miss them.

A test should pin down three things. A non-success status raises ApiException carrying the body text. A success status returns normally and leaves the dashboard parse intact. Malformed JSON on a success status still becomes ApiException.